The export wizard's page fields have misleading names. dumpPage holds the archive target page, optionsPage the folder target, summaryPage the CSV target, filterPage the SQL file page, and so on. This makes the navigation logic easy to get wrong. Rename them after the pages they hold, without changing wizard behaviour.

Right now ExportSummaryPage.getPreviousPage steps back through fields whose names say nothing true about their contents. BSON_ARCHIVE returns dumpPage, which is really an ArchiveTargetPage. BSON_FOLDER and the multi-collection JSON default return optionsPage, a FolderTargetPage. CSV returns summaryPage, a CsvTargetPage. SQL returns filterPage, a SqlFilePage. The single-collection JSON case returns outputPage, a JsonTargetPage. The cause is in ExportWizard's field declarations. The fix is to rename each field after its type: archiveTargetPage, folderTargetPage, jsonTargetPage, csvTargetPage, sqlFilePage, schemaScanPage and sqlOptionsPage. The COLLECTION branch keeps connectionPage as it is.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers ExportWizard's addSubPage setup, JsonOptionsPage, MongodumpOptionsPage, SchemaScanPage, SqlOptionsPage, and both test classes. Other users of these fields probably exist and still need a search. The existing export tests already drive each format through the wizard, so they should pass unchanged once they refer to the new names.